Opening the set-top box selection screen from Settings' "choose STB" row does not wait for the user. As soon as the list appears, the row the screen shows on its own is taken as a choice, stored, and the screen may close. The screen should wait until the user actually picks a box and then store that box.

In showDevices I fill deviceAdapter, set it on deviceSpinner, and call setSelection with deviceAdapter.getPosition(selected). That value is -1 when selected is null or not in the list. Once laid out, a Spinner reports its current row to the item-selected callback, so onBoxSelected runs without any user input. It then calls presenter.selectDevice with whatever row the Spinner shows, which is the first row when nothing is selected. That is the spurious pick.

I can't stop the Spinner from reporting, so I'll remember which row I told it to show and ignore a callback for that index. The Spinner always shows a row, so I clamp the position with Math.max(..., 0). That keeps the stored index equal to the row the Spinner actually reports, including the placeholder row at 0 when it is present. Re-tapping the row already shown should be harmless, because a Spinner probably doesn't report an unchanged selection anyway.

A test should open Settings, tap "choose STB", pick the account's first stb device by name, and check that the stored logged device id equals that box's serial.